The generated-style view binding classes, including the add-expense fragment binding, cast every result of ViewBindings.findChildViewById to the field's declared view type. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter long, deeply nested bind methods and add a pile of redundant-cast warnings to builds and IDE inspections, which hides warnings that matter. We want the casts gone from these binding classes. Lookup order, null checks, missing-id reporting and the failure on a wrong view type must all stay as they are today.

Today the bind method of FragmentAddExpenseBinding is a long ladder of nested ifs. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type and checks it for null. The types include AppCompatTextView, MaterialButton, ConstraintLayout, TextInputLayout, RecyclerView, LinearLayout, NestedScrollView and CircularProgressIndicator. Only when every lookup succeeds does it reach the constructor call. Each explicit cast repeats the type already written on the left of the assignment.

The casts are noise because findChildViewById is generic over its return type, a T bound to View. In an assignment context Java infers T from the declared variable type, so the compiler writes the same conversion on its own. That explains the redundant-cast warnings. I still want to confirm that the viewbinding version this project pins declares the method that way. If it returned plain View, dropping the casts would not compile.

The obvious alternative is to leave the casts and suppress the inspection. That keeps the clutter and hides the warning for casts that are actually needed elsewhere. Another option is to change the field types to View, which would break every caller that uses the typed fields. Removing only the cast prefix keeps the declared types, field names and nesting exactly as they are, so the change is purely local to each statement.

The main edge case is a view whose layout type differs from the declared type. The comments next to ll_custom_fields and progressBar, and the one in the client-centric orders binding, say a wrong type raises ClassCastException at the cast rather than failing the null check. With generic inference the compiler still inserts a checkcast at the assignment, so I expect the same exception at the same statement and those comments to stay accurate even without a visible cast. Null results pass through that conversion unchanged, so the missing-view path is unaffected. The id variable is still set before each lookup, so the failing id is still reported correctly. The comments about case-sensitive ids such as AddExpenseTextId, editorDeleteTextIv and the snake-case ids still apply because the ids are untouched. The warning about argument order in the constructor call is unaffected as well.

The same pattern needs the same treatment in the other binding classes so the warnings disappear across the module and not just in one file. ExpenseViewBinding uses a labeled missingId block with break. CustomTaskListV2Binding calls the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, and inference works identically there. FragmentClientCentricOrdersBinding puts the id assignment and the lookup on one line. In every case I only drop the parenthesized type before the call and keep the variable types, names and control flow as they are. Other binding classes probably follow the same pattern and still need a look.

For verification, the module has to compile cleanly and the redundant-cast inspection should report nothing in these classes. Tests should inflate each affected layout and check that every typed field is non-null and of the expected class. A test should pin down that a layout missing one of these ids still fails through the existing missing-id path, naming that id. Another should confirm that a mismatched view type still throws ClassCastException during bind.